The memory log line underreports the "total" section by roughly a factor of 1024. The Debug.MemoryInfo totals (private clean/dirty, PSS, shared clean/dirty, swappable PSS) come out far too small beside the native heap figures. They should read in the same megabyte scale as the heap numbers, so the log can be trusted when diagnosing memory use.

MemoryLogger builds one string from the Debug native heap figures and the Debug.MemoryInfo totals, and passes each value through formatMegabytes. The heap calls return bytes, but MemoryInfo's getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss return kilobytes. So formatMegabytes, which probably divides as if given bytes, shrinks those totals by a factor of 1024.

The smallest fix is to turn each total into bytes at the call site by multiplying by 1024L. The long literal matters: it widens the int return before the multiply, so large values cannot overflow. I would rather not add a kilobyte variant of formatMegabytes, since the helper stays byte-based for the heap values and this keeps one helper. I still need to confirm formatMegabytes takes a long and expects bytes. A test should feed a MemoryInfo with known kB totals and check the logged megabytes match the heap scale.